Several tests read a single pixel from an LCDUI Image, and each one repeats the same boilerplate: allocate a one-element int array, call getRGB, return the element. The tests should be able to sample a pixel in one readable call.

Right now RulesTest checks a sprite pixel at 86 + 10, 40 + 25 with an inline one-element array and a getRGB call. JobsTest does the same thing twice, in pixel and in colour. The three copies differ only in the image and the coordinates. Phone is already the shared test helper class, with back and field used across tests, so it makes sense to put a small static rgb(Image, x, y) there. It will call image.getRGB(rgb, 0, 1, x, y, 1, 1) and return the single value.

The helper returns the raw ARGB value unchanged. Callers that compare only colour keep their own & 0xffffff mask, so RulesTest's assertion keeps the same meaning. JobsTest's pixel and colour still return the full int, as they do now. I'll rewrite those call sites to use the helper and leave the surrounding assertions alone. The existing assertions already pin down the behaviour, so no new test is needed.